The fight-speed code in `NewFightMap` holds the quick-list entry it finds in a local variable called `temp`. This happens in two places: the initial quick-speed check and the `bAddSpeed` click handler. In the click handler the same variable is reused for two lookups, rtype 1 and then rtype 2, and its message is later shown to the player, so the vague name makes the flow hard to follow. Please give it a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Today, when `NewFightMap.bQuickSpeed` is set, the code walks `Param.getInstance().quickList` looking for the first entry with rtype 2. It keeps that entry in a local named `temp` and sets `bOpenSpeed` if its `value` is 1. The `bAddSpeed` click handler declares its own `temp`. It first searches for rtype 1, and further down it searches again for rtype 2 into the same variable. When speed is locked, it pushes `temp.msg` into a `ChatMessage`, clears `temp` to null, looks up the rtype 2 entry and, if one is found, pushes that message too. The logic works, but a variable called `temp` that lives across several lookups and whose `msg` reaches the player is misleading. A reader has to trace each assignment to know which entry it holds at any point.

The need is readability only, so I'll rename the variable to `quickItem` in both scopes and leave every statement as it is. The repeated "find the first quick-list entry with this rtype" loop suggests pulling out a helper. That would touch control flow, in particular the `break` placement and how the handler reuses one variable across lookups. It would also make it harder to confirm that behaviour is unchanged. I'll keep this step to a pure rename and leave any restructuring for separate work.

The main thing to get right is completeness inside each scope. The handler's variable is assigned and read in several places further down: the rtype 2 check near the speed toggle, the null check before each message, the reset to null, and the second lookup. Every one of these has to become `quickItem`, or the code stops compiling or, worse, an inner use ends up pointing at some other `temp`. I also need to check that no other local, field or parameter already called `quickItem` is visible in those scopes, so the new name doesn't shadow anything or clash with it. The two declarations stay independent of each other, as they are now.

The edge cases stay as they are and should stay so. If the rtype 1 entry is missing, the first message is skipped. After the first message the variable is cleared, so if no rtype 2 entry exists, nothing is shown a second time. If both entries carry the same text, the player still sees it twice, as the existing comment notes. Only the first matching entry per rtype is considered, because of the `break`.

For testing, the code must compile. With quick lists that have rtype 1 and rtype 2 values of 0 and 1, `bOpenSpeed` should come out as before in both the initial check and the click handler. With speed locked, the system messages should appear in the same order and with the same text, including the cases where one or both entries are missing from `quickList` or where `quickList` is null.